Two filters in homework listing give wrong results. When a start and end time are given, a homework that falls entirely within that range is left out, even though it plainly belongs in it. When the student list is searched by name or group and nobody matches, every student of the homework comes back instead of none. Both should match what the user asked for.

Today the date filter builds an OR of three conditions, all with strict comparisons. The first is start before the range start and end after the range end. The second is start inside the range and end after it. The third is start before the range and end inside it. A homework whose start is at or after the range start and whose end is at or before the range end satisfies none of them, so the most obvious match disappears. The existing comment even says so. I'll add a fourth OR branch using ge on start_time and le on end_time, and update the comment to list four cases. Homeworks that touch a boundary exactly but extend outside the range still fail all branches, because the other branches use strict comparisons. I'm not widening those here. The odd "start_Time" spelling in the first branch is left as it is.

In the student filter, an empty stuNumList from selectStuNumListByClassIdAndName currently skips filtering, so a name search with no hits returns everyone. I'll relax the guard to a null check only, so an empty list filters everything out. This branch is only entered when a name or groupId is given, so unfiltered listing is unaffected. Whether the mapper can actually return null still needs a look. Tests should pin down two things: a homework fully inside the range is returned, and a non-matching name search yields an empty list.